Every instrument track keeps a back-reference to the Phrase that owns it, but that field is called `song`. A Phrase is one section of a song, such as a Bridge or Section4, not the whole song. So code that reads `song.name` or `song.kickTrack` suggests a song-level object that does not exist here, and readers get confused about scope. The back-reference should be named after what it actually holds, in the owning Phrase and in the track code and comments. Behaviour must not change: same tracks, same guitar volume rules, same drum decoding.

Today InstrumentTrack has a package-private field of type Phrase, named `song` and initialised to null. Phrase sets it in its constructor on the harmony, bass, vocal and guitar tracks and on all ten drum tracks, from kick to tom2. Its copy path sets it again on the copied bass, vocal, guitar and harmony tracks and on each drum track it rebuilds into `p.tracks`. Inside InstrumentTrack the field is read in two places I know of. The guitar branch checks the owner's name for "Bridge" or "Section4" and raises volumeBase by 10, capped at 100. The drum-text decoder switches on steps in the owner's kickTrack, snareTrack and the other drum tracks.

The problem is only the name. The field holds a Phrase, and the decoder's Javadoc even talks about "the ten drum tracks of song". A reader of the guitar rule could easily think it looks at a song title rather than a section name. I want the field name, the assignments and the comments to say what the object really is.

I will do a plain rename of the field to `phrase` and not add a second field or an accessor next to the old one. Keeping both would mean two references that could drift apart, and one of them could stay null on some path, such as a copied track. A rename lets the compiler list every place that still uses the old name. That matters here because the assignments are spread over the constructor and the copy routine, and missing one would leave a null back-reference. That would only fail later, when a guitar plays or drum text is decoded.

Edge cases stay as they are. The guitar comment already says the back-reference must be set before a guitar plays. In copy, each copied track must point at the new phrase `p` and not at the original, or volume and drum decoding would act on the wrong section. The drum loop keeps its order, which the fixed indices and the bit weights in generateMode rely on. The fill tracks are rebuilt by name afterwards, probably from the already re-linked entries of `p.tracks`, so they should be covered, but I want to confirm that. I also need to check whether merge creates or relinks tracks itself and sets the back-reference there, since I have not traced that path here.

Beyond this file, InstrumentTrack needs its field declaration, the guitar volume code, its comment, the decoder's Javadoc and every owner dereference in the decoder updated, including the entries for the remaining drums. Any other class that reaches into this package-private field under the old name will fail to compile, which is the signal I want. I should search the package for leftover uses, including in comments.

A test should check that after constructing a Phrase, all fourteen tracks point back to that same instance. After copying, every copied track, including each fill track, should point to the copy and none to the source. A guitar track in a phrase whose name contains "Bridge" should still get the +10 volume with the 100 cap. Decoding a drum value of 5 should still activate kick and closed hats on the owning phrase's tracks at that step, and nowhere else.